In AddonsAndServicesUseCase, the map that groups pre-submitted services by customer device is named `discountsAndCredits`, and its loop variable is named `mutableListMutableMap`. Neither name describes what the value holds. This misleads readers of logic that is already subtle. Rename both so the code reads as a per-device grouping, with behaviour unchanged.

The code groups `preSubmitedServices` by `customerDeviceId` and turns each group into a mutable list. It then iterates the map and calls `preSubmitedServices.removeAll` with whatever `servicesToRemoveAutomatically` returns for each device's list. The comments explain the intent: decide diagnosis removal per device. The names work against that. `discountsAndCredits` suggests pricing data, and `mutableListMutableMap` describes a type, not the meaning. I'll rename the map to `servicesPerCustomerDevice` and the loop entry to `deviceEntry`.

This is a pure rename, so the grouping, the calls and the removal order all stay the same. I'm leaving alone the existing note that `removeAll` drops equal elements across all devices. That cross-device behaviour is a separate concern and should probably get its own review. The variable is local, so nothing elsewhere needs updating. Existing tests for per-device diagnosis removal should pass unchanged, and no new test is needed.